Converting JSON data into React Native arguments breaks on ordinary JSON. A JSON null inside an object makes the bundle conversion throw "Could not convert" when it should just drop the key. The same null makes the map conversion throw when it should pass a null. Nested JSON arrays are not handled in either direction, so they hit the unsupported-type error. Long numbers are narrowed to int, which silently wraps values beyond the int range. JSON from real payloads should convert cleanly, with nulls, arrays and large numbers kept intact.

In the JSON-to-Bundle path, the loop only guards against a Java null. JSONObject.NULL is a real object that is none of String, the numeric types, Boolean, Character, JSONObject or a Java array. So it falls through to the final else and throws IllegalArgumentException, and the existing comment even says so. A JSONArray value goes the same way, because `value.getClass().isArray()` is false for it. The JSON-to-WritableMap path has the same two gaps: `value == null` only catches read failures, and JSONArray is neither a Java array nor a JSONObject. That path also has a third problem. Long values are written with `putInt` after `intValue()`, so anything past Integer.MAX_VALUE wraps.

For the Bundle side, I treat JSONObject.NULL like a Java null by adding it to the existing null check. The key is then simply not put, which matches what already happens for a real null. JSONArray I route into the existing `fromArrayToBundle` by widening the array condition. That helper still needs a look to confirm it copes with a JSONArray rather than only Java arrays. If it only walks Java arrays via reflection, it needs a JSONArray branch too. For the map side, JSONObject.NULL becomes `putNull`. Longs become `putDouble`, since a JS number is a double anyway. That keeps magnitude, though longs above 2^53 lose precision. That is an acceptable trade against wrapping.

The map side needs a real array converter for JSONArray. The existing `fromJsonArray` takes a Java array object, so I add a dedicated recursive helper that walks the array with `opt(i)`. It pushes null for Java null or JSONObject.NULL and strings as strings. Integer, Short and Byte go as ints, and any other Number goes as a double, so Long and Double match the map behaviour. Booleans stay booleans. Nested objects go through `fromJsonToMap` and nested arrays recurse. Anything else throws with the same message style. I check JSONArray before the `isArray()` branch so the ordering is clear, although the two cannot overlap.

Edge cases I care about are an empty JSONArray, which should become an empty array, and arrays that mix nulls with values. Deep nesting of objects in arrays and arrays in objects matters too. For longs, the boundary just past Integer.MAX_VALUE is the interesting case. Callers that previously got an int for a long now see a double in JS. That is indistinguishable on the JS side, but native consumers reading via `getInt` might need checking.

Tests should pin down several things. A JSONObject with a NULL value converts to a Bundle without the key and without throwing, and to a map where the key is null. A JSONArray converts in both paths, including nested and mixed-type contents. A long such as Integer.MAX_VALUE + 1 comes out unchanged as a double rather than negative. Genuinely unsupported types still throw IllegalArgumentException.